Several screens decide whether a server reply succeeded by comparing the result code against the bare number 100301. In the pick-order screen alone this literal is repeated in about nine response callbacks, and the same number also appears in the order-detail screen, the outbound-check screen and the photo upload adapter. Nothing marks what the number means, and changing it would mean hunting down every copy. The success code should be defined once in the shared base library, and every check should refer to it by name. Which replies count as success must not change.

In this activity every presenter callback follows the same pattern: read data.code from the HttpResult and go down the success branch only when it equals 100301. That applies to queryWithCarObjs, queryCustomerInfoByCarNo, queryWeChatQRCode, cancelFollowWeChat, queryPickPeople, queryAdvisers and queryCarByVin. It also applies to the save callback, where isCreate picks the create or edit message, and to the plate-number check, which calls createOrModifyOrder. In queryWithCarObjs the code test is combined with non-null and non-empty checks on objList, and in the others it wraps the handling of biz. The only thing they share is the magic number, typed out again each time.

The number is not wrong, so nothing is broken today. What is wrong is the lack of any link between the copies. A reader cannot tell that 100301 means "success" without context, and a typo in one callback would quietly send that screen down its failure path. The same literal sits in PickOrderDetailActivity, OutCheckActivity and CheckPicsAdapter, so it is a convention across the app rather than something local to this class.

I will use a named constant in the base library's http package, HttpStatus.Success, and import it here next to the other baselibs imports. I still need to confirm that it holds exactly 100301. I considered a private constant in each class's companion object, but that would just copy the number into four places. I also considered an isSuccess-style helper on HttpResult, but the callbacks mix the code check with different biz conditions, and one caller compares a nullable result?.code. A plain constant is the smallest step that keeps every condition readable as it is, and it leaves room for a helper later.

The important edge case is type. Kotlin's == between an Int and a Long constant does not compile, and boxing could affect a nullable comparison such as result?.code. So the constant has to have the same type as HttpResult.code. That probably means an Int const val, and I should check how it is declared. It also matters that every other condition stays exactly as it is. In the save and plate-check callbacks the dialog is still dismissed before the code check, the null and size checks keep their order, and the non-success branches keep their current messages. Only the left-hand literal changes. Nothing else in these methods moves.

Other call sites have to change together: the detail, outbound-check and upload-adapter files each need the import and the same substitution. Some comments in those files still say "100301" in prose. They remain true but now name a value instead of the constant, so I should decide whether to reword them. I should also search the project for any remaining 100301 literal, for example in presenters or other modules, so the cleanup is complete rather than partial.

For tests, the useful thing to pin is the constant itself: a unit check that HttpStatus.Success equals 100301, so a later edit cannot silently redefine success for every screen. Beyond that, a presenter-level or view-level test feeding an HttpResult with code 100301 and a non-empty biz should reach the success handling, for example queryPickPeople populating pickemployees. The same input with any other code should leave that state untouched, which confirms the behaviour is the same as before.